The photo restoration action does not line up with the current restoration view model and the shared networking and image helpers that other editor screens now use. It still goes through an older layer for building the upload, loading the returned image, saving it, and reporting errors. On failure it marks the state as loading instead of as an error. I want restoration to upload the current temp image, load and save the restored result, and report failures with code 1400, all in the same way as the enhance, anime and video-generation flows. The restore screen should behave consistently with them and stop depending on helpers that are going away.

Right now `restoreImage` clears any error with `clearError(null)`. It builds its upload part through `context.current.imageData("input_image")` and calls `fetch(image)` inside an older `safeApiCall`. It loads the returned URL through `BitmapLoader` and saves the result with `context.saveBitmap`. It writes to a private `_uiState`. On either failure path it sets `progressLoading = true` and calls `reportError(1400, EditorPanelAction.ERROR)`. That failure flag is wrong: it describes the state as loading, not as failed. The other helpers are being removed from the view model as the screens move onto shared utilities, so the restore function needs to follow.

I'll match what the enhance and anime code is converging on. The input is an okhttp multipart `input_image` part built from the file at `AppPreferences.getTempImagePath()`. The call goes through `app.ui3.safeApiCall` and invokes `FetchVideoCoroutine(this, image)()`. The output URL goes through `AppPreferences.loadImageFromUrl`, and I keep the bitmap only when the result is a `BitmapDrawable`. Saving goes through `AppPreferences.saveTempBitmapPath`. I could keep local wrappers on the view model, but that would leave restore as the one screen with its own plumbing. Reusing the same calls keeps the upload format identical across screens.

The state handling keeps its shape. Success requires an output image, its url and a decoded bitmap, and then stores `imageId`, `outputImageId` and the file path. The "no output image or url" case and the "loading failed" case still fall into the same error branch. A drawable that isn't a `BitmapDrawable` now also counts as a load failure. Errors set `hasError = true` and emit code 1400 through `emitFailure` with a restore-specific action, and the result errors do the same. The unreadable-result branch still returns early, so only a saved bitmap or an error result reaches the final reset, which becomes `RestorationViewModel.resetState(this)`. The multipart part is built before `safeApiCall`. Whether a missing temp file surfaces as an error result probably depends on when the body is read, and I still need to check that.

The view model needs a typed public `uiState` and a `repository` field. The video generation step should read `imageId`, since that is what restore stores. A test should check three things. Success stores both ids and the saved path. A missing output URL or bitmap sets `hasError` and emits 1400 without resetting. An error result sets `hasError`, emits 1400 and then resets.